In the city/push/search downloads test, the helper that positions the device restarts the location manager twice when placing it in Milano. The shared Milano setup already does that restart. The duplicate should go, so each branch sets up location state exactly once and reads clearly.

Today `position(milano)` calls `TestSupport.deviceInMilano(app)` in the Milano case and disables both providers in the else branch. Both paths then fall through to `TestSupport.dropLocationManager()` and `MyLocationManager.getInstance(app).updateLocation()`. But `deviceInMilano` already ends with that same drop and update, so the Milano path discards one fresh `MyLocationManager` and builds another. It is probably harmless, but it hides which call is meant to matter. Shared location setup is also being cleaned up: the fix-building code moves into a reusable `placeDevice`, and `deviceInMilano` is documented as leaving a restarted `MyLocationManager` behind. So it now makes sense for callers to rely on that.

I return straight after `deviceInMilano` and move the provider-disabling lines out of the else branch. Only the no-location path then does its own drop and update. I prefer this to deleting the restart from `deviceInMilano`, because other callers probably depend on it. The non-Milano behaviour stays the same. Tests that use both branches should still see a Milano fix in one and no location in the other.